When the main screen goes away, the live refresh on the home tab keeps the connection to the backend's message broker open, and its listeners keep running. The connection should close with the main screen, so nothing keeps listening after the user leaves.

MainActivity does not override onDestroy, so nothing ever ends the broker connection. The tabs live inside the activity: NavFragment is declared in its layout and adds each tab's fragment to main_container once, then only shows and hides it. The home tab's fragment, probably IndexFragment, therefore stays alive for as long as the activity does. Its subscription goes through the shared RabbitMQUtil singleton, and the connection outlives both of them unless something closes it.

The activity's lifetime is the right scope for the close. Tab switches never destroy the fragments, and the connection belongs to a process-wide singleton, not to one tab. So I call RabbitMQUtil.getInstance().close() after super.onDestroy(). close() queues its work on the same single-thread executor as receiveRoutingKeyMessage, so it cannot race a connect that is still pending. A later receive call connects again, so a recreated activity, for example after a rotation, can probably listen again. I also update the class comment to say where the tab bar lives. A test should check that the connection is closed after the activity is destroyed, that no listener fires afterwards, and that a fresh activity gets messages again.